The second discovery tab misbehaves whenever the network or the server misbehaves. If the list fails to load, the spinner keeps turning and the user is told nothing. If a subscribe request fails, the row still looks subscribed. Unsubscribing removes the packet's local calendar data and reports success before the server has answered, so a failed request leaves the phone and the server disagreeing. Saving subscribed packets can crash when the server leaves out a field. Failures should be visible, and local state should only change once the server confirms.

Today, in `FindFragment2`, the `reqError` callback of the list request holds nothing but a comment. On failure `progressBar` stays visible and the user gets no message. `addEvent` and `cancelEvent` both assign a shared `param` field rather than a local map. `cancelEvent` calls `dbManager.deletePackage(addId)` before the request is even sent and shows the "取消订阅" toast right after sending it, so both happen whatever the server says. The subscribe `reqError` is empty. The row's `issub` flag is probably flipped to subscribed in the click handling before `addEvent` runs, so a failure leaves the list showing a subscription that doesn't exist.

The cause is the same everywhere: work that depends on the server's answer happens eagerly, or not at all on the error path. The fix is to move that work into the callbacks. On a list error I hide the progress bar and show "加载失败". On a subscribe error I put `issub` back to "0", call `notifyDataSetChanged`, and show "订阅失败". On unsubscribe, the local delete and the "取消订阅" toast move into `reqSuccess`.

The callbacks run later, so I can't read the fragment's mutable fields inside them. `addId` and `position` can be overwritten by another tap before the response arrives. So `cancelEvent` captures `addId` into a final `packetid` before sending, and `addEvent` captures `dataList.get(position)` as a final `row` that the error callback edits. Capturing the row object rather than the index also survives a reload of the list. If the list is cleared in the meantime, the edit only touches a detached map, which is harmless. I also make `param` a local in both methods so two requests never share one map. The field may still be used elsewhere, which needs a look before I remove it.

In `insertDB`, every field is read as `obj.opt(key).toString()`. `opt` returns null for a missing key, so any field the server leaves out throws a NullPointerException and the packet never gets saved. I'll use `optString`, which returns an empty string for a missing key. This doesn't change how present values are read. One caveat stays: `packet.dtstart.substring(0, 8)` still needs at least eight characters, so a missing `dtstart` would still fail there. That needs a separate look rather than being hidden by this change.

`updateList` clears `dataList` and then, only if `isCreated`, starts a request. Nothing tells the adapter in between. The ListView can then hold positions into an emptied list until the reload finishes, or forever if the fragment isn't created yet. Calling `listAdapter.notifyDataSetChanged()` right after the clear keeps the view consistent.

`FindFragment` and `PacketDetailActivity` have the same eager delete-and-toast pattern in their unsubscribe paths and the same `opt(...).toString()` parsing, so they get the same treatment. `SubscriptionActivity` also needs its list removal deferred until the server answers. Tests should pin down four things. A failed list load hides the progress bar and shows the failure toast. A failed subscribe returns the row's `issub` to "0" and refreshes the adapter. A failed unsubscribe leaves the local packet in place and shows no success toast. A successful unsubscribe deletes exactly the packet id that was current when the request started, even if `addId` has changed since. A test should also check that a packet JSON missing an optional field such as `byweekno` is saved without an exception.